The make selector screen inherits from a base activity named OnResultCallbackListener. That name reads like a callback interface, not a base class for screens that pick media for wallpaper making. The base should carry a name that says what it is, so that subclasses and future readers are not misled.

MakeSelectorActivity extends OnResultCallbackListener<Any>, which lives in the make.util package. Because it is extended as a class with a constructor call, it is an activity base that probably handles media picking and delivers results to make screens. The name suggests a listener interface, though, so anyone reading the selector or other make activities gets the wrong idea. I am renaming the base class to MediaPickMakeActivity, keeping the same generic parameter and package. The alternative is keeping the old name and adding a typealias, but that would leave the confusion in place for no real gain.

The rename has to reach the class declaration itself and every subclass and import across the project, which probably includes the other make activities imported here. The generic Any argument and the screen's behaviour should not change. A build that compiles cleanly confirms nothing still references the old name, and checking that media picking still returns results on the selector screen covers behaviour.